Three lookup methods in the price change data access class (fetching a price change by id, fetching all of its items, and fetching a single item) take a parameter misspelled as "pirceChangeId". The typo appears in the signatures, in the values bound to the queries and in the error messages. It makes the code harder to read and search, and anyone navigating by "priceChangeId" misses these spots. Please fix the spelling throughout these methods without changing behaviour, the query binding order or the method signatures that callers depend on.

Today getById, getAllItemsByPriceChangeId and getItemById each take an int parameter named pirceChangeId. Inside each method that value is bound as the first query parameter with setInt(1, ...), the store id goes to position 2, and the same variable is concatenated into the DataException message when an SQLException-style failure is caught. getById also passes the id through to getAllItemsByPriceChangeId to load the items for the price change it just read. The misspelling runs through every one of these uses, so it is consistent but wrong.

There is nothing functionally broken. The problem is only readability and searchability: someone grepping for priceChangeId in this class finds nothing in these three methods, and the odd spelling invites a reader to wonder whether it names something different from the price change id. Java parameter names are not part of a method's signature, so renaming them changes no binary or source compatibility for callers. The types and order stay String, int, Locale, plus the String itemId in getItemById.

I am doing a plain, complete rename of the local parameter in each method rather than introducing a field, a wrapper or a shared helper for building the error message. The code already duplicates the message construction across methods, and the error code 1 is shared by every lookup, but folding those together is a separate refactor that would mix a behavioural risk into what should be a no-op change. Every reference has to move together. If I rename the parameter and miss one use, the compiler catches it because the old name no longer exists. That makes the rename self-checking.

The exception text still reads "PirceChangeId = " as a string literal. I am not touching string contents in this change, because messages may be matched by log searches or tests and that deserves its own look. After this change only the variable feeding the message is renamed, and the id value printed is the same. The surrounding behaviour is unchanged: getById still returns null when no row matches, getItemById likewise, and getById still calls getAllItemsByPriceChangeId with the caller's original lcl rather than bestLocale, as the existing comment notes.

The class is abstract and implements an interface, and concrete subclasses probably supply the SQL strings. Their parameter names for these methods, if they override them, are independent and need not change, though they are worth a look for the same typo. The interface declarations and any Javadoc @param tags that mention pirceChangeId probably should be checked and aligned so generated documentation matches. No callers need edits.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If I add coverage, it should pin down that the id passed to each method is bound at position 1 and the store id at position 2. It should also confirm that getById forwards the same id to the item lookup and that, on a database failure, the DataException message contains the supplied id and store id. That guards against a slip in the rename, such as swapping the id with another int, which the compiler would not catch.